Several explanatory comments in the floating YouTube player window class point readers to other code by line number, for example "seekTo at 204", "init listener at 472", "playing at 492", "height at 596" and "the condition at 645". Those numbers no longer match where that code sits, so the comments send readers to the wrong places and will keep drifting as the file changes. The comments should describe the related code by name or by where it sits, so they stay correct as the file is edited. Runtime behaviour must not change.

The comments give context that is worth keeping. The progress update scales currentTime and duration by 1000 before formatting, while the percent-based seek gets unscaled values. loadTrack toasts and drops the request until the player is initialized, and a later init listener loads the current track. On pause, state 2 shows the controls with no auto-hide, while playing hides them. The orientation branch fills the window in landscape and uses a fixed height in portrait. The playlist dialog shows the whole resource array when there are no playlists. Each of these comments anchors itself to a bare line number. The numbers are already wrong: the pause comment cites 492, yet the state handler it points toward sits near line 551, and the playlist comment cites 645 while it sits near 680. Line references go stale with every edit above them.

I could update the numbers, but they would be stale again after the next edit. So I am replacing each number with something that lasts. The seek reference names seekToPercent. The init listener is described as being in setupYoutubeListeners. The "playing" note drops the reference, since the play branch is next to it in the same state handler. The portrait height becomes "below", because the fixed-height layout params follow in that branch. The playlist condition becomes "the condition in the click listener". I still need to confirm that seekToPercent and setupYoutubeListeners are the real method names in this class, so the new text does not just point to the wrong place in a new way.

Only comments change, so there is no behaviour to test and no other file needs updating. The one thing to check is that the file still compiles. I am also leaving a blank line after the playlist comment, which has no effect on behaviour. A quick search for other comments with "at <number>" would catch any I missed.